The news tab's web view does not reliably show the kiosk's news HTML as written. Characters that have special meaning in URLs, such as '%' or '#', can probably garble or cut off the page. The page should always render the formatted news text exactly as generated.

Today NewsFragment passes htmlText to webView.loadData with the "UTF-8" encoding argument, in two places: the branch that reuses htmlText already built, and the callback after the RSS XML is parsed. When the encoding is not "base64", WebView treats the data as a URL, so a '%' or '#' in an article title or text can corrupt or truncate the page. One fix is to base64-encode the HTML and pass "base64", but that adds an encoding step at both call sites. I would rather call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the raw string directly. The news links appear to be absolute, built from the kiosk.api property, so the null base URL probably does not matter for them.

Both call sites need to change together. In NewsFragmentTest, the Robolectric ShadowWebView records loadDataWithBaseURL separately from loadData, so the test has to wait on and read getLastLoadDataWithBaseURL. Otherwise getLastLoadData stays null and the wait in Launch.until fails. The test should still check that the exact styled anchor, date and text markup for the newest item reaches the web view unchanged.